The notification tests are not reliable when they run together with the rest of the suite. Earlier tests leave state behind: the notification manager keeps the application it first saw, screens left open hold notifications back, and a signed-in session stays saved. So later tests can pass or fail depending on order. The tests also never check that a shown notification's channel exists in the current app. And nothing checks that a repeated forum push is shown only once, while a different post still appears. Each test should start clean, and these behaviours should be covered.

Robolectric gives every test a new application, but static fields survive from one test to the next. `AppNotificationManager` stores a `context` the first time it is used and keeps it. In a later test it would probably create channels and post through a dead application, not through `RuntimeEnvironment.getApplication()`. Its static `postponedElements` and `postponedEvents` queues also keep whatever earlier tests left behind. Those tests opened screens and never destroyed them, so notifications queued for those screens stay held back. Then a push that should show right away may not, depending on which tests ran first.

The neat fix would be a reset method on `AppNotificationManager`. But I want to keep this fix inside the test. The sibling tests already clear static state by reflection: `LauncherTest.freshProcess()` clears `EventBus` handlers and other statics, and `WebDavFilesTest` clears `cachedDownloadDir`. So in `setUp` I set the private `context` field back to null by reflection. The two postponed collections can be reached from the test, so I call `clear()` on them directly. `setUp` now has to declare `throws Exception`, because the reflection calls can throw checked exceptions.

The session needs the same care. A test that signs in probably leaves the user session in shared preferences, and the next test, or another test class, would start signed in. In `tearDown` I save a new, empty `NClient.UserSession` over it before `DbHelper.resetInstance()`. That way the next test probably starts from the same signed-out state as a fresh install. I still need to check that an empty `UserSession` really counts as signed out for the code that reads it.

The stale context also hides a real gap in the tests. Today they check the title, the text and the tap intent, but never that the channel the notification points to is registered. If channel creation went through the wrong context, the notification would still show up in the shadow manager while its channel is missing. So I add a small helper that looks up `n.getChannelId()` on the current app's `NotificationManager` and asserts it is not null. The channel id is the failure message. I call it in the single-message, grouped-messages and news cases.

Next is the forum case. A forum push carries `serid`, `numid`, `forum_cat_id`, `forum_el_id` and a `unique_notification_tag`. The test sends one push with message id f1 and waits for the notification tagged forum77 with id 1, then cancels all notifications. Then it sends the same post again as f2. It also sends a third push, f3, with `serid` 8 and the tag forum77b. The third one must appear, and forum77 must not come back. Waiting for forum77b first gives the f2 push time to be handled, so the null check on forum77 means something and does not just race. Which fields the app uses to spot a repeat is probably the server id together with the forum element, and it still needs a check. The test only pins down what can be seen from outside. Because the builder is reused, `addData` on an existing key replaces the value, and f3 keeps the forum fields.

The test also checks that all three message ids end up answered, including the one that was not shown. A suppressed repeat must still be acknowledged, or the server would probably keep sending it. The new test needs `assertNull` and `java.util.Arrays`. I use the full name for `Arrays` and add only the `Field` import.